SeekBar reads its custom XML attributes by hard-coded position. Its settings silently go wrong whenever the seekBar declare-styleable is reordered or extended. Each attribute (max, type, scale and interval text sizes, car-price flag) should always land in the right field, whatever the declaration order.

Today the SeekBar constructor calls obtainStyledAttributes with R.styleable.seekBar and then reads by literal index. It reads 0 for total, 1 for type, 2 and 3 for the two text sizes, and 4 for mCarPrice. A comment warns that the declare-styleable order must match. That coupling is fragile. The order the styleable array ends up in is not something I should rely on, and adding an attribute shifts everything. Then total could pick up a text size, or mCarPrice could read the wrong slot, with no error.

The generated constants R.styleable.seekBar_max, seekBar_type, seekBar_scale_text_size, seekBar_interval_text_size and seekBar_car_price already give each attribute's real index, so I'll use those and drop the ordering comment. I keep the defaults (-1, 14, 12, false) and the sp2px conversion exactly as they are. The constant names imply the attrs declare "max" rather than "total", which is worth a look in the attrs file, but no other code needs to change. A test should inflate SeekBar from XML with every attribute set and check each field. It should also check that the defaults apply when the attributes are omitted.